The save action's enabled state keeps reflecting permission answers that may no longer be true. Once update permission for a DTO or entity class has been looked up, the answer is kept in a static map shared by every instance and never dropped. If a different user logs in, or someone's rights change while the application runs, the save button still follows the first answer. That can wrongly block or allow saving. The action should check update permission against the current user's rights every time it decides whether saving is allowed.

Today canExecute first asks the dialog from the injection context for IsValid and IsDirty. Only if both are true does it check update permission. It builds a key from the DTO class name plus "###UPDATABLE" and looks in the static isGranted map. On a miss it asks userAccessService with Group.DTO and Action.UPDATABLE, then stores the result. If the DTO check comes back false, it repeats the same cached lookup for the entity class from getEntityClass, using Group.ENTITY. The map is static, nothing removes entries, and the key has no user in it. So the first answer for a class is effectively permanent for the whole process, whoever asks and whatever changes later. That is the cause of the stale button state.

I could key the cache by user, or clear it on logout or when permissions change. Either way I would need a dependable hook for those events in this action, and I'd rather not invent one here. The simpler fix is to drop the lookup-and-store logic and call userAccessService.isGranted directly in both branches. Any caching then belongs to the access service, which is in a position to know when its data changes. canExecute probably runs often, so I should check that isGranted is cheap enough or already cached on the service side. I'm assuming it is, not claiming it.

The fallback logic must stay exactly as it is. The entity check runs only when the DTO answer is false. A null entity class leaves result3 false. The existing comment describing this stays accurate. The class Javadoc currently describes the shared static cache, so that sentence goes. The long comment on the map field goes too. The isGranted field declaration itself probably ends up unused after this. I should check whether anything else in the class reads it before deciding whether to delete it.

A test should change the grant returned by a stubbed userAccessService between two canExecute calls and confirm the result follows it. It should do the same for two instances of the action, proving nothing is shared between them. It should also pin down the fallback: DTO denied with entity granted gives true, DTO denied with a null entity class gives false, and an invalid or clean dialog never consults permissions.